When someone reports a comment from the more menu, the report flow should work the same way it does for members and posts: ask for a reason first, then file the report. Today the reason dialog can only be reached from inside DialogUtil, so navigation code that opens the screens behind the more menus cannot start it. This leaves comment reporting inconsistent with the other report paths.

DialogUtil's showReportReasonDialog takes a Person, an optional post id and a feed context, and builds a SmallDialogBuilder titled with the report_reason string and the member's first name. It is private, so only DialogUtil can open it. FragmentNavigator is gaining the screens that DialogUtil's more menus open, including a showReportComment that turns the comment's creator into a Person and passes the comment's postId with the "Comment" context. For that it needs to call the reason dialog directly. I'll make the function internal rather than public. Both classes sit in the same module, and the dialog is not meant to be part of any wider API. Copying the dialog into the navigator would mean two reason dialogs that could drift apart.

While I'm in these menu builders, I'll read EventCard's event as the property card.event instead of calling card.getEvent(). The affected spots are the add-to-calendar action, the message-RSVPs action with its rsvpEnabled and isRecurring checks, the edit-RSVP down arrow, and the withDownArrow flag for recurring edits. The behaviour stays the same, provided the property returns the same event the getter did; I still need to confirm that on EventCard. A test should check two things. Reporting a comment should open the reason dialog titled with the creator's first name and carry the comment's post id. The recurring-event menu items should still show their down arrow.